The coordinate type named GeoPoint2 has a name that says nothing about what it is or how it differs from GeoPoint. It should be renamed across the project to MicroGeoPoint, with behaviour unchanged, so readers stop confusing the two point types. The example code must keep compiling and show the new name.

In the example, I build a BoundingBox for the visible area and set its min and max to new GeoPoint2 instances with double coordinates. It then hands that box to LiveVehicleSourceImpl. BoundingBox's min and max fields, and the other users of the type, are moving to MicroGeoPoint. So the example has to import and construct MicroGeoPoint or it stops compiling. The same lat/lon values stay, so the visible area does not change. I considered keeping GeoPoint2 as a deprecated subclass or alias. That would leave two names for one concept, which is the confusion I'm removing, so I rename outright.

One edge case is overloads. OrderTracking calls the constructor with an Integer pair, while this example and VehicleMarkerCache pass doubles. The rename must keep both constructors so each call still resolves the same way. GeoPoint is a separate class and keeps its name. InterpolatingMarkerManager still imports it next to the renamed type. Any remaining GeoPoint2 references in files I haven't touched still need a search. A test should check that the example builds and that the bounding box still holds 59.40/24.70 and 59.45/24.85.